Several methods in the gateway socket class, including SendMessage, SendMsgToSocket, InvokeRequest and the XML message-completion handler, return bare integers such as 0, 1, 2, 4, 5, 13, 15, 17 and 20 as result codes. Readers cannot tell what a failure means without looking up the numbers, and the codes can drift from the project's result-code definitions that CMXGUTIL.GetResultToString reports. I want these paths to use the project's named result codes so the intent is readable. Callers must see exactly the same numeric results as today.

SendMessage, SendMsgToSocket, InvokeRequest and the part of the XML message-completion handler that sets nRet all express outcomes as integer literals. SendMessage returns 13 when the socket is not connected and 1 when NewInvokeMessage fails. It returns 2 when a multipart channel cannot be set up or StartTransfer fails, 20 when MakeXML fails, and 0 on success. InvokeRequest returns 4 on a lock timeout and 4 again when DetachResultMessage yields null. In the InterruptedException branch it returns 17 if m_bClosedByPeer is set and 5 otherwise. The handler sets nRet to 0 on success and 15 when no handler is found. Comparisons against success are also written as "!= 0".

The problem is readability, not behaviour. The same class already uses named constants for message types, such as CMXG_MESSAGE.REQUEST, and it formats result codes through CMXGUTIL.GetResultToString. So a matching set of named result codes probably exists already, and these literals bypass it. Someone reading "return 17" has to cross-reference a table to learn it means the invocation failed because the peer closed.

My plan is to replace each literal with the result constant of the same value. That gives SUCCESS for 0, ERROR for 1, INTERNAL_ERROR for 2, TIMEOUT for 4, STOPPED for 5, NOT_CONNECTED for 13, NOT_SUPPORT for 15, INVOKE_FAILED for 17 and INVALID_MESSAGE for 20. The "!= 0" checks in SendMessage and InvokeRequest become comparisons against SUCCESS. I keep the return types as int rather than moving to an enum. Callers, SendMsgToSocket's contract and GetResultCode all work with plain ints. An enum would ripple into other files for no behavioural gain, and this should stay a local clean-up.

The main risk is a mismatch between a literal and the constant I pick. I need to confirm each constant's value in the result-code definition before relying on it, especially NOT_CONNECTED, NOT_SUPPORT, INVOKE_FAILED and INVALID_MESSAGE, whose numbers are not obvious from their names. I also keep the existing choices that look odd. A null resultMessage is still reported as TIMEOUT, and an interrupt while closed by peer still maps to INVOKE_FAILED rather than STOPPED. Changing those would alter what callers observe, which is outside this task.

SendMsgToSocket always queues the XML through AddChannelStreamXML and returns success, so the nResult check after it in SendMessage stays effectively unreachable on failure. I leave that as it is. Other call sites elsewhere in the project may compare these return values against raw numbers. They will still work because the values are unchanged, but they probably deserve the same treatment later and need a look.

A test should pin down that the numeric results are unchanged. SendMessage on a disconnected socket should still return 13. A MakeXML failure should still return 20. An InvokeRequest timeout should still return 4, and an interrupted wait should return 5 or 17 depending on m_bClosedByPeer. A message with no registered handler should still produce 15 in the completion path. A check that each constant's value equals the former literal would also catch any future renumbering.